The processors still go through `DatabaseManager2` for their cache writes and database handles. Move them all onto the single `DatabaseManager` so there is one database entry point. Two parallel managers invite drift and confusion about which one owns the connection.

Right now `CommodityProcessor.saveEntityToDb` builds its `ContentValues` from a fresh `CacheCommodity` and writes them with `DatabaseManager2.insert` on the caller's db. The same pattern runs through the other processors. Some call `save`, `insertValues`, `insertOrUpdate` or `insertOrReplace`. Others, like `SignatureProcessor` and `MediaSeekProcessor`, reach for `DatabaseManager2.getInstance()` directly. The goal is for every processor to depend on `DatabaseManager` alone. My plan is to repoint the import and the call sites one by one, not to keep `DatabaseManager2` around as a delegating alias, which would only postpone the cleanup.

The risk is in behaviour, not in the renaming. `DatabaseManager` needs to offer the same static helpers with the same semantics, including the `insertOrUpdate` overload that takes a where clause, and `getInstance()` has to hand back the same underlying database. Otherwise writes could land somewhere else. I still need to confirm that. I also need to search for any remaining `DatabaseManager2` references across the project. A test should check that saving a commodity through this processor produces a readable row in its table.